The media renderer player does not start playback for ordinary stream URLs such as http ones. The whole URL is percent-encoded before it reaches MediaPlayer, so the scheme separator and slashes are mangled and the address is no longer valid. Renderer URLs should be played exactly as received, so that a controller can actually start media on this device.

Before setting the data source, the player calls reset() and then passes Uri.parse(Uri.encode(url)). Uri.encode escapes every reserved character, including ":" and "/". The parsed Uri therefore has no usable scheme or host, and MediaPlayer cannot open it. A URL sent by a controller should already be a well-formed URI, so I parse it as it is. I do not encode only the path, because a URL that already carries percent escapes would then be encoded twice. Edge cases to keep in mind are URLs with spaces or other unescaped characters, which will now reach MediaPlayer unchanged, and URLs with a query string. A test should feed a plain http URL and check that the Uri handed to setDataSource keeps its scheme, host and path, and that preparation starts.

The same class also uses names that are being renamed across the renderer code at the same time. The item field read in onPrepared for eventPlayinfo is probably now metadata, not metaData. The helper that getProtocolInfo calls to fill its string is probably now fillCurrentUri, not fillProtocolInfo. I still need to check that this helper really fills in the protocol info that getProtocolInfo returns, and does not hand back the current URI in its place.